On FM2 devices and weather stations, the rainfall alarm is stored on the server under the illumination key, "illum_warn". Switching on a rainfall alarm therefore looks like an illumination bound. On a weather station, which has both alarms, the two share one value and overwrite each other. Rainfall bounds should be kept under their own key so that each alarm saves and reloads independently. The test suite should also confirm that saving an FM2 rainfall alarm no longer writes illumination, and that a weather station's stored illumination bounds no longer show up as rainfall.

At present the rainfall item has type 1004, a 0–15 mm/h scale and the rainfall label. `AlarmItemBuilder` builds this item in two places, `getFm2AlarmItems` and the weather-station builder. Both read `settings.fetch("illum_warn", ...)` and give the item the key "illum_warn". `RemindFM2Fragment` does the same: the first entry in its `warnKeys` is "illum_warn", next to the rainfall name. The cause is a wrong key that was copied into all three places. Illumination is its own alarm with type 1003, but rainfall reads and writes its slot. On a weather station, whatever illumination bound is stored comes back as the rainfall min and max.

The fix is to use "rain_warn" wherever rainfall is fetched or written. I could instead keep one shared key and tell the two alarms apart by type. That would not help, because the config map is keyed by name, and the server would still see one value for two sensors. I won't migrate existing "illum_warn" entries on FM2 devices into "rain_warn". It is unclear whether any of them are real illumination data, so an FM2 user who already set a rainfall alarm will probably need to set it again.

In the test class I'll pull the open / switch-on-first-row / save / wait steps out of the temperature test into a private `switchOnFirstAlarm(id)` helper that returns the device's `config.custom`. The temperature test reuses it, and a new FM2 test uses it as well. That test asserts that the first FM2 row, rainfall, saves as `rain_warn` with min 0.0 and max 15.0, and that no `illum_warn` key appears.

The second half of the test pins down the weather-station side. I'll build an IWS7 device item with `DeviceHelper.createDeviceItem`, giving it a config whose custom map holds only "illum_warn" with min 100 and max 90000. I'll pass it to `AlarmItemBuilder.getWeatherStationItems` and filter the result to `AlarmItemData`. Then I'll check that the type-1004 item has null `warnMin` and `warnMax`, so illumination no longer leaks into rainfall, and that the type-1003 item still reads 100 as its minimum. Using `single` also asserts that types 1004 and 1003 each appear exactly once.